The weather fragment misbehaves in several ways. When the anchorage layer is rebuilt it always colours spots by the 24 h note, even when the step on screen is the 48 h or 72 h one. Pressing play more than once starts overlapping runs that skip frames. The layer can be refreshed before the map style has loaded. The map view does not follow the fragment's lifecycle. The boat marker icon should be built from an ARGB_8888 bitmap. All of this should be fixed so the map stays consistent with the selected time step and stays stable across screen changes.

The most visible bug is in the method that rebuilds the anchorage features. For each anchorage spot it reads getNote24() and picks spot_anchorage_vert, spot_anchorage_orange or spot_anchorage_rouge. The comment beside it admits this and relies on refreshData to switch to note48 or note72 later, according to current. A freshly built layer therefore shows the wrong colour whenever current is not the 24 h step. The chart test makes this concrete. After clicking the anchorage button the date already reads the 17th, a day on, so the layer should use the 48 h note and come out orange, not green. I will pick the note from current in the same place: note48 when current is 1, note72 when it is 2, and note24 otherwise. The three branches then compare that one string, and the comment can describe the new behaviour. The test should check orange on the second step, with the date ending in " 17". It should then check red on the next step, with the date ending in " 18".

animMoins and animPlus each build a new Handler on every step and post the next step with a one-second delay. Clearing isPlaying is the only way to cancel a pending step. If the user presses play again while a step is pending, a second chain starts, and the two advance the index together. I will post on the fragment's own handler, and I still need to confirm that field is declared and built on the main looper. Before each post I will call removeCallbacksAndMessages(null) on it, so only one chain can exist. Because both directions share that handler, starting one also cancels a pending step of the other, which is what I want. That call drops everything queued on the handler, so I must check that nothing else posts work to it. I will update the animMoins Javadoc to match.

refreshLayer removes the layer and then the source, and it only guards against a null mapboxMap. It can be called before the style finishes loading, so I will return early when mapboxMap or its getStyle() is null. I will leave the existing null check below it in place, since it does no harm.

In the seek bar handling, seekBarListenerEnabled is set back to true only inside an inner block. A path that skips that block leaves the listener disabled, and later seek bar moves are then ignored. Setting it to true once more at the end of the outer block covers every path.

The lifecycle overrides only call super, so the MapView never receives onStart, onResume, onPause, onStop or onLowMemory. It also never gets onDestroy when the view goes away. Forwarding each one keeps the map's rendering and resources in step with the fragment. onDestroy is called before super.onDestroyView, while the view still exists.

Finally, the boat marker is built from icon_bateau as it is. I will give the IconFactory an immutable ARGB_8888 copy instead, so the marker does not depend on the source bitmap's configuration. Note values were never null-checked before, and I am not changing that here.